After an organizer creates a townhall, the detail screen for it does not yet let them start it and take questions. The organizer should see a "start now" action on a freshly created townhall. Using it should mark the townhall as live on the server and switch the screen to asking questions.

The existing test creates a townhall and checks only that the app opens TownhallDetailActivity with the right name and id, and that the server store holds the new record. It stops there, so nothing covers what the organizer does next. The detail screen probably needs to tell a not-yet-started townhall, where the organizer sees R.string.start_now, apart from a live one, where R.string.ask_ques shows. The button R.id.ask_question_btn appears to serve both roles. Pressing it in the start state has to send an update that sets sessionStatus to "LIVE", then refresh the bindings so the label changes.

I'll extend the test instead of writing a new one, because the created townhall is already there. It builds the activity from the detail intent. It waits for the start label inside townhall_detail_container, clicks the button, and waits for the ask label. Then it asserts that the fake server's store holds "LIVE" as the status. Both label checks need waitFor, since the shows helper only sees text after the data bindings run at the next frame. The fake server probably needs to accept that status update, and I still need to check that.